When the balance recharge screen is recreated, for example after a configuration change or after the process is restored, a second recharge fragment gets stacked on top of the restored one. The screen should show exactly one recharge fragment. The activity's reference should point at the fragment the user actually sees.

Today `balanceRechargeFragment` is a lazy property that always builds a fresh `BalanceRechargeFragment.newInstance(0, getFrom())`. `initData` always adds it to `R.id.container` with `commitNowAllowingStateLoss`. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances. The activity's property also refers to the new one, not the restored one that may hold state. Probably other code goes through this property, so it needs to be the live instance.

I want the lazy initializer to look up the fragment in `R.id.container` first and cast it with `as?`. Only if nothing is found does it create a new one. Then `initData` returns early when the fragment `isAdded`. That avoids adding it a second time. I'd rather do this than gate on `savedInstanceState`, because `initData` probably doesn't receive it. A test should recreate the activity and check that the container holds exactly one `BalanceRechargeFragment`, and that it is the same instance the property returns.